Tops that sit inside their own cell are lit wrongly. A half slab's upper face, at half height with a solid block such as stone above it, takes its centre light from the block above. That block is dark, so the slab top renders too dark even though the space above the face, inside the slab's cell, is lit. The face's centre light should come from its own cell whenever the block in front blocks light. Faces flush with the cell edge should keep using the block in front.

In FaceBaker the centre brightness i3 starts as getMixedBrightness at pos. It is replaced by the brightness at pos.offset(facing) when flags.get(0) is set or when the block in front is not isTranslucent. The comment says the same. That condition is inverted. For a face set in from the cell, flag 0 is probably clear. An opaque neighbour is exactly the case where its light is useless, yet today that case makes the code reach for it. A neighbour that lets light through, which is the one worth sampling, leaves the face on its own cell.

The fix is to drop the negation, so the front block is used when flag 0 is set or when it is translucent, and to reword the comment to "lets light through". I keep the flag 0 branch as it is. A face flush with the cell boundary still samples the block in front, as before. I don't add a separate check for the slab case, because the single inverted condition is the whole cause. I should still check that isTranslucent on this block state really means "passes light" here. If it doesn't, flipping the test would trade one mistake for another.

For the test I add a sandstone variant of stone_slab pointing at a half-height model, whose up face is at 8. I set the slab to meta 1 and place stone directly above. Every vertex should then carry 15 << 20 brightness, taken from the slab's own cell. Afterwards I reset the block above to air so the following glowstone checks see the same world they did before.